GameScreen's method names no longer say what the methods do. resetState4 and reset in particular hide that one clears stats and items and the other starts a battle. The methods should get descriptive names, so battle tests and other callers read clearly and new tests are easier to write.

GameScreen carries many vague names: resetState4, reset, handleInput2, saveState2, setScrollClamped, setSpriteFlags, runSpriteScript and others. The battle tests in BattleAndArenaRulesTest set up a fight by calling resetState4, then setting battleUnitTypes and battleFlags (0x10), then calling reset. A reader has to open GameScreen to learn that the first call clears player stats and items and the second enters the battle with the configured units. I am renaming these to resetStatsAndItems and enterBattle. The rest of the rename sweep goes through GameScreen at the same time.

This is a pure rename, so behaviour must not move. Every caller has to follow: the ring-step test, the specialWithGauge helper, and the other test files that use renamed methods, such as getNextPageOffset, getOptionTable, getTextChars and setObjectFlags. Any call site I miss stops compiling, so the build catches it. No new test is needed. The existing assertions should pass unchanged, and that shows the renamed methods still do the same thing.